Every cache removal in RemovalListeners builds its RemovalNotification by looking up the package-private constructor reflectively and making it accessible again. Because this runs on every eviction or invalidation, it adds needless reflective overhead on a hot path. The lookup should happen once, with notifications still created as before and failures still reported the same way.

At present the `notification` helper calls `getDeclaredConstructor(Object.class, Object.class, RemovalCause.class)` and `setAccessible(true)` each time before `newInstance`. The constructor never changes, so this repeated work is pure overhead on every removal. My plan is to resolve it once into a static final `Constructor<?>` and leave `notification` with only the `newInstance` call and the unchecked cast. I am choosing eager static initialization over a lazily filled field because it needs no synchronization. The cost is timing: a missing constructor now fails when the class initializes, not on the first removal. Because the initializer throws `IllegalStateException`, that would probably surface as an `ExceptionInInitializerError`, which seems acceptable for a mismatch with the Guava version.

The `newInstance` call can still throw `ReflectiveOperationException`, for example when the constructor itself throws. So `notification` keeps its own catch with the same message. I expect callers to need no change. A test should check that a notification carries the given key, value and cause, and that repeated removals behave as they did before.